Nearly every model class carries its own private copy of the same request-tracking helper, and MyModel's copy works differently from the rest. I want one consistent behaviour in every model: disposing a model's disposable ends every request it started, and requests started afterwards are still tracked.

Today most models keep a private CompositeDisposable `requests` and a `track(Disposable)` that builds a new composite when `requests` is null or disposed, adds the subscription, and then points the inherited `disposable` field at it. MyModel does it another way. It checks whether `disposable` itself is a live CompositeDisposable, replaces it if not, and casts to add. Because of this, two approaches are drifting apart across eleven classes. In the `requests` style, anything written to `disposable` elsewhere is silently overwritten on the next track call.

I'll put one protected helper in the shared base classes so the existing `track(...)` calls keep compiling. That means both BaseFragmentModel and BaseModel, since WorkerHistoryModel extends the latter. I'll base it on `disposable` directly, as MyModel does, because that way there is no second field that can fall out of step. Once the copies are gone, the unused imports go too. EnergyAnalysisReportFragmentModel keeps its CompositeDisposable import, so I need to check what still uses it there. A test should start two requests, dispose `disposable`, and confirm that both are disposed. It should then start another request and confirm that it lands in a fresh, undisposed container.